On the coupon selection screen, switching between the "usable" and "unusable" coupon tabs doesn't reliably swap the list shown. The previously shown fragment can stay visible or overlap the new one. Tapping a tab should show only that tab's coupons.

In onClick, the rl_yes and rl_no cases create or reuse fragmentYes or fragmentNo and push it into the frame layout fl through the adapter. They call setPrimaryItem with position 0 and then finishUpdate. Both fragments go into the same container at the same position. setPrimaryItem probably only marks the fragment as the primary one and does not hide the other. So once both fragments have been added, the earlier one stays visible and the two lists overlap, or the wrong one sits on top.

Rewriting the flow around replace() would mean reworking how the adapter owns these fragments. The smaller fix is to explicitly hide the other fragment and show the selected one through the support fragment manager after finishUpdate. I guard on the other fragment being non-null, because on first use it may not exist yet. The rl_invalidate case may have the same issue and still needs a look. A test should switch tabs repeatedly and check that only the selected fragment is visible.